When a saved game is reopened while playing black, the turn comes out backwards: the app believes it is my move when it is the opponent's, and the other way round. The clock runs for the wrong side. Reopened games should show the correct side to move from either colour.

In the userStatus == 4 branch, ContactServer only calls chess.refreshMode(). By then myTurn probably comes straight from the server's "t" flag, and that flag means "white to move". refreshMode reads myTurn as the turn of the side shown, so white with myTurn picks clock 1 and black with myTurn picks clock 2. For a white player the two meanings agree. For a black player they are inverted. The saved "iwt" value has to mean white's turn as well, and the save code is being aligned to that elsewhere.

I could change where "t" is parsed, but I think that parsing is shared by other statuses, so I'd rather correct it only here. When whiteMode is false, I flip myTurn before refreshMode. White games stay as they are. Separately, SpiritChess needs to draw the saved moves right after it builds the MainChessBoard, so drawMatchGameData has to become public. A test should resume as black with white to move, and check that myTurn is false and the opponent's clock runs.